The identity-unlink step in the coroutine task dispatcher (case 12) still targets the old account screen view model. The account screen now runs on a different view model. That one exposes its repository and its per-field status reporting under other names, and its state is a delete-detail state. Unlinking a sign-in identity should keep working against the current view model. It should report an error or success on the identity field and then refresh the linked identity list.

Today case 12 casts the target to AccountViewModel and reads vm.repository. It calls vm.showResult with AccountSection.IDENTITY, then copies refreshed identities into the state with a plain it.copy. The account screen now uses AccountViewModel2, and the member names there differ. The repository is accountRepository, status goes through setFieldStatus, and the field enum is ConfirmField. I want to touch as little of the case body as possible, so I'm aliasing ConfirmField as AccountSection and AccountViewModel2 as AccountViewModel in the imports. That beats renaming every reference and keeps the other cases' uses of those names compiling, though I still need to check whether any other case relies on the old AccountViewModel members. RepositoryCall and AccountCall both take an AccountSecurityRepository, so accountRepository probably has to be that type. It's worth confirming.

The state update needs an explicit cast to DeleteDetailState before copy, plus the copy extension import. The state flow is probably typed more broadly, and the cast will throw if the state is ever some other variant. The control flow stays the same. Any non-ApiSuccess unlink reports R.string.account_identity_error and returns. On success it reports account_identity_unlinked and then refetches, keeping the old list if the refetch fails. A test should pin down that error path. It should also check that a successful unlink followed by a successful refetch replaces identities in the state, and that a failed refetch leaves them untouched.